The project no longer compiles after moving to a newer libGDX release. In that release, scene2d actors no longer have rotate() or translate(); rotateBy() and moveBy() take their place. XmlReader.parse also no longer throws a checked IOException, so catch blocks that expect one are now compile errors. The Gleed level parser and every game that rotates or moves actors need to build and behave as before on the new library. Levels should load and their rotations should come out exactly as they do today.

GleedParser reads level XML through XmlReader and wraps each parse in try/catch for IOException. The error is only printed, so the maps may be left partly filled. The parser also places background images and actors by calling rotate() with the Gleed angle negated and converted from radians to degrees. On the updated libGDX these calls no longer compile. Actor's relative rotation method is now rotateBy, and parse reports bad input through the unchecked SerializationException, so a catch of IOException is rejected as unreachable.

My fix is to rename rotate to rotateBy and to catch SerializationException in place of IOException in the three parse blocks. I'll drop the now-unused java.io.IOException import and import SerializationException instead. I could delete the try/catch altogether, but then one malformed level file would throw out of the parser instead of printing a stack trace. Catching the new exception keeps today's lenient behaviour, partial maps included, and I don't want to change that here. The rotateBy argument keeps the same expression, so placement stays identical. Because it is still a relative rotation, actors that start at zero still end up at the Gleed angle.

The same API break appears across the project. GleedPlace, GleedStage, the clock, ball, screw, jigsaw and RotateEat games, and THXmlReader all need the same rename or exception swap. Roll_Ball's translate becomes moveBy. A test should load a known Gleed level and check that the rotations and positions come out the same as before. It should also check that malformed XML is printed and does not crash the caller.